Submitting completion (提交完单) from the upload screen can crash the app while the order detail page is still underneath. That submit triggers an order detail refresh on the hidden page. Refreshes that arrive while the page is covered should no longer crash it. Refreshes while the page is visible should keep updating its fragments as they do now.

Each order detail response logs the status and then calls SetArgs(orderDeatilsBean), which passes fresh arguments to the reused fragments. After that it calls LevelOrderProgressList when intentFlag is 1, 2 or 3. When the upload screen covers this activity and submits completion, the refresh still arrives here. By then the activity has probably gone through onSaveInstanceState. Supplying arguments to fragments that are already added while the fragment manager's state is saved throws an IllegalStateException, and that is most likely the crash. I'll guard only the SetArgs call with getSupportFragmentManager().isStateSaved(). I'm not wrapping it in a try/catch, because catching would hide a real misuse.

Skipping SetArgs means a covered page can keep showing stale fragment arguments. I still need to confirm that returning to the page triggers another detail request that brings them up to date. The progress-list call is left unguarded, as before. A test should pin down two things: submitting from the upload screen no longer crashes, and a refresh while the page is visible still reaches the fragments.